Comments in the generated binding classes refer to methods as D(), m() and H(). No method with those names exists; the code calls invalidateAll(), executeBindings() and onFieldChange(). Readers cannot map the comments to the code. The comments should name the real methods.

In this binding impl, the constructor assigns rootLayout and titleText, clears their tags and calls setRootTag(root). It then calls invalidateAll(). The comment above that call says "D() comes last" because "m() reads those fields." In executeBindings(), a comment explains that the dirty flags are copied and cleared under the lock, and it gives the 2 → 3 → 0 example in terms of m(). D() and m() are unclear labels that match no method in the code, so each comment forces the reader to guess which method it means.

The fix is to swap D() for invalidateAll() and m() for executeBindings(), and to leave every other word unchanged. The explanations themselves are still accurate, so rewriting them would add risk for no gain. The same wording recurs in the sibling binding impls, along with H() for onFieldChange(). All of them need the same replacement so the naming stays consistent. Only comments change, so behaviour stays the same, and compiling is the only check needed.